The photo gallery handles unreliable network conditions poorly. When the connection drops partway through downloading a gallery feed, the app should not treat the partial data as a valid feed or keep it in the file cache. Instead, the user should see the usual "Connexion internet introuvable...Retour?" alert, and the cache entry for that feed should stay empty. A cached feed with fewer than 20 articles, for example 3, should also load on refresh and show exactly that many images. This matters because a bad download should never leave a broken gallery in the cache for later offline viewing.

Today the gallery's refresh button works in two modes. With no active network it reloads the feed stored in the file cache under the intent's "url" extra. With a network it fetches the server's feed, updating the description text and the gallery's first image. The existing test checks the offline path only with a cached feed of exactly 20 articles, so it never shows whether a shorter feed behaves. It also never covers a connection that breaks in the middle of a response. My guess is that the download path writes to the cache whatever bytes arrive, with no check that the stream ended properly. A truncated feed would then be saved and reused later, or half-parsed into a broken gallery.

The fix I want is to treat a stream that ends early as a failed download. That failure should take the same route as having no connection, so the gallery shows its existing alert "Connexion internet introuvable...Retour?" rather than a new message. The cache should only be written once the whole body has arrived. One alternative is to delete the cache entry after a failure. I'd rather not: the tab news screen is expected to keep its older stored copy when a refresh is cut short, so failing must not remove good data. Since the downloader is shared, the news tabs, the article description page and the push message screen probably all need the same care. Their own tests should check either that nothing is stored or that the earlier copy survives.

On the short-feed case, I'll change the cached feed from 20 articles to 3 and assert that the adapter count is 3. I'll keep the checks on the grey placeholder pixel and the first item shown in the big image. If anything in the gallery assumes 20 entries, this should expose it.

For the new test, I first delete the feed's cache entry, so that a null lookup afterwards really proves nothing was written. I then trigger refresh inside the test base's helper that probably drops the connection midway. Inside that helper I wait until the latest alert dialog's message equals the no-connection text. Finally I assert that the file cache holds nothing for the feed URL.